RallyOrderStatusView no longer compiles against the reworked generic-content code. GenericContentEpoxyTransformer.convert now takes different parameter names, and the view still uses a receiver-taking layoutInflater helper and a hand-written getter/setter pair for isOnlyItem. The view needs to build again, with the same behaviour for the order-status header actions and the Epoxy onlyItem prop.

Today the view inflates its binding with layoutInflater(this). It keeps a private onlyItem field behind an isOnlyItem() override and a setOnlyItem override marked @ModelProp. It also calls GenericContentEpoxyTransformer.convert with named arguments contentContext and items. The transformer now expects genericContentContext and data, so the named call fails. The inflater helper is used here without an argument, which suggests it is now an extension on the view. I still need to check that in the helper's own file. The fix is to pass GenericContentContext.OrderStatusHeader() as genericContentContext and the mapped actions as data, and leave the listener untouched.

For isOnlyItem I replace the field and both methods with one overriding var annotated @set:ModelProp, with a default of false. This keeps the setter that Epoxy's processor looks for. It probably relies on the interface now declaring isOnlyItem as a Kotlin property, which I should confirm. A test should check that the header renders the mapped actions and that onlyItem defaults to false until the model sets it.